Amount formatting is split across two utility classes: most screens use AmountFormatter2 while a plain AmountFormatter also exists. This is confusing for anyone adding a new screen. All amount display code should go through the single, plainly named AmountFormatter, so there is one place to maintain formatting.

The rejected credit-card transaction details model builds a DoubleLineItem for the amount. It calls AmountFormatter2.format on transaction.getAmount() and puts the result in the second line. Many other screens call AmountFormatter2 the same way: account lists, loan history, forex input, e-invoices and exchange-rate grids. They use format with and without a precision argument, and also formatWithCurrency. Since every call site uses that same surface, I am consolidating on AmountFormatter. I will not add a wrapper or alias for the old name, because that would keep two names alive.

Here the only edits are the import and the single format call. The call keeps its one-argument form, so the default precision applies. I still need to check that AmountFormatter exposes format(amount), format(amount, digits) and formatWithCurrency with the same output. If it does, the old class can go once no callers remain. A test should check that a sample amount formats to the same string through the new entry point as it did before, both with and without explicit digits.